In the contacts search screens, the internal and external contacts fragments tie their data binding to the fragment's lifecycle, while their observers use the view lifecycle. Binding updates can therefore keep reaching a destroyed view until the fragment stops. Binding updates should stop when the view is destroyed.

In InternalContactsFragment.onCreateView the binding's lifecycleOwner is the fragment itself. The comment above it already admits the mismatch: the observers follow the view lifecycle, so the binding can keep pushing updates from contactViewModel into views that belong to a destroyed view hierarchy. This happens after onDestroyView, for example on the back stack, and lasts until the fragment's own lifecycle stops. It can also keep the old binding alive longer than needed. The fix is to set lifecycleOwner to viewLifecycleOwner, which is already available in onCreateView. Observers and binding then share one lifecycle, and I'll rewrite the comment to say so.

ExternalContactsFragment sets its binding up the same way, so it gets the same change for consistency. A test should move the fragment to the back stack so its view is destroyed, then change the query in the view model. It should check that the old binding gets no updates, and that a new binding works after the view is recreated.